The DNS query list on the dashboard does not fit the real Compose runtime and Kotlin library types. Each query row is typed against odd local types. It casts the composer it is handed straight to a project type, so it breaks when the lazy list hands it the real androidx composer. The row also holds its navigation target under an unclear type instead of a navigation host controller. The rows should build and render inside the real lazy list, with their state, navigation controller and panel content typed as the libraries expect, so the query screen works again.

QueryItemRow is a four-argument lambda that the lazy list calls once per query. It casts its first argument to LazyItemScope, its third to a Composer from the `R` package, and its fourth to the changed flags. The fields it passes on to QueryItemContent include one called `clipboard`, typed `E_2`, that actually carries a navigation controller. At the end it builds the row's panel with `StatusComponents.SeverityPanel`. It gives that panel the composable lambda made by `Z.f_2.b` around a new QueryItemContent. Its imports point at packages such as `R`, `A3`, `B3`, `A` and `n3`, whose names are unclear, rather than at the Compose and Kotlin types.

The problem is that the neighbouring code now uses the real types. QueryListLambda hands the row to `ListBody.items` as a real Function4, taken from the `.real` of the `Z.a_2` wrapper, and it passes an `androidx.navigation.NavHostController`. The composer that reaches `invoke` is therefore an `androidx.compose.runtime.Composer`, and the direct cast would fail. I could rewrite the whole body against the raw androidx composer. Instead I wrap it with `runtime.Composer.wrap`, so the existing calls such as `end(false)` and the skip logic keep working with little change. For the same reason I keep `Z.f_2.b` and pass its `.real` to the panel as a `kotlin.jvm.functions.Function3`. The panel entry point is now `StatePanel`. I keep the arguments to it the same: the blocked label, null, the click lambda, the content, the composer, and the flags 3072 and 2.

Other code has to match. QueryItemContent needs the same switch. It should wrap its composer, accept a NavHostController, and type its composition-local scope as `runtime.CompositionContext`. StatusComponents must expose `StatePanel` taking a real Function3, and I still need to check that. `B3.Intrinsics` and the `K1.E_2` import stay for now, although `E_2` is probably unused in this file afterwards. The constructor keeps its argument order, so QueryListLambda's call still lines up field by field.

A test should render the query list through a real lazy list and check two things. Each row should compose without a class-cast failure, and tapping a row should still toggle the shared state. It should also confirm that the navigation controller reaches QueryItemContent unchanged. It should check that the skip path still fires when both item flags report no change.